The ad helper code in this library, including the middleflip utility, the splash activities, the Flurry availability checks and the interstitial setup helpers, is cluttered with ceremony: single-use temporaries that are returned or passed on at once, copies of variables made only so an inner class can see them, an alias of `this`, casts that are not needed, and extra parentheses. This makes the ad-selection and presentation paths harder to read and review than they should be. I want these spots simplified so the code reads directly, while every behaviour, including the order in which ad sources are tried, stays exactly the same.

Today `createDefaultAdFactory` stores `this` in a local `self` and builds the factory in a temporary before returning it. Inside `newAd` the AdMob lookup goes through `self.getActivity()`, but the MoPub and Flurry ad-space lookups already call plain `getActivity()`. So the alias adds nothing and only makes the calls look inconsistent. The same pattern shows up elsewhere: `Presentation.preparing()` builds an instance only to return it, `onReceiveAd` copies its `ad` parameter into `theAd` for the `Runnable`, and `closeButtonImage(int)` copies `resId` into `img`.

My plan is to return the anonymous factory directly and call `getActivity()` unqualified everywhere. I will drop the redundant parentheses around the MoPub and Flurry `newAd()` calls and return `new Presentation()` at once. The inner classes will capture `ad` and `resId` directly. The same kind of inlining applies in the splash activities, the configuration class and the two Flurry SDK checks, where `Class.forName` is called inline. I prefer this to adding more comments or helper methods, because the aim is less code with the same meaning.

There are edge cases to check. Using the non-final `ad` parameter from the `Runnable` only compiles if the project's Java level allows capturing effectively final variables. I need to confirm that, or else mark `ad` final the way I mark `resId` final. Removing the `(InterstitialAd.DrawableProvider)` cast on the null argument only works if `closeButtonImage` has no other reference-typed overload that would make `null` ambiguous, so I still need to look at the helper's overloads. Unqualified `getActivity()` inside the anonymous factory must still resolve to the outer class's method. The other calls in that method already rely on this, but I should make sure `GenericInterstitialAdFactory` declares no `getActivity` of its own.

Tests should pin down the behaviour that must not change. The default factory should still prefer the AdMob unit id, then MoPub, then the cached Flurry factory, then the Flurry ad space, and return null when none is configured. A resource id of 0 should still pass a null provider. A received ad should still be presented as the Middleflip type. The SDK checks should still report false when the class is missing.